The integer-backed enums, MISAWSDomainSharedDraftType among them, still build their "Unexpected value" error text through the StringHelpers class. The concatIntegerWrapper helper is now reached through MiscUtilsKt. Point the enums there so the project compiles and unknown codes still report the same message.

Today MISAWSDomainSharedDraftType maps the JSON numbers 0, 1 or 2 to its constants. Its lookup loops over the constants, comparing each stored value, and returns the one that matches. If nothing matches, it throws an IllegalArgumentException whose message comes from StringHelpers.concatIntegerWrapper("Unexpected value '", value, "'"). The helper is now reached through MiscUtilsKt, which is probably the Kotlin file-level class, so the old import and call need to move. The smallest fix is to swap the import and the qualifier and keep the same three arguments. A forwarding method on StringHelpers would also work, but it would keep two homes for one helper.

The same edit is needed in every sibling enum: StateField, PrintType, SMSType, ModelState, TypeImport and the rest. Other users of StringHelpers across the project probably need the same check. Null and unlisted codes still hit the throw, so behaviour there does not change. A test should feed an unknown integer and a null to fromValue. It should check that the exception message still reads "Unexpected value '<n>'". It should also check that 0, 1 and 2 still round-trip through the Adapter.